The more room-jobs test class is out of step with the rest of the suite. It still hard-codes phone numbers like "13900000003" when it creates or logs in test users. Because the driver now hands out identities itself, the tests that create two users can clash, and the class probably no longer compiles against the current driver. It also builds backend fixtures as hand-escaped JSON strings, which are hard to read and easy to break. These tests should create users by nickname only and build fixture JSON the same readable way the other tests do.

Right now this test class creates people in three ways. The private `seated` helper takes a phone and a nick, creates the user with `driver.newUser(phone, nick)` and puts them on seat 1 through `chatRoom/oneselfWheatServing`. j48 calls `driver.newUser` with a phone directly, and j47 and j59 call `driver.loggedIn` with a phone. Each test picks a literal: "13900000003" appears in three tests, and "13900000005" and "13900000006" appear once each. The fixture data in j53 and j59 is written as escaped JSON string literals and passed to `JsonParser.parseString`.

The cause is drift. The driver probably gives out phone numbers or identities itself now, so `newUser` and `loggedIn` take only a nickname. The phone-taking calls here then fail to compile. Even if they compiled, they would bypass the driver's allocation and could collide with users created in `openRoom` or by other helpers. The fix is to drop the phone parameter from `seated` and from every direct driver call, and pass just the nickname. The nicknames stay the same, so any assertions that look up users by display name still hold.

For the JSON I mean to use the project's shared `json(...)` helper in `prilenix.hzy.wukong` instead of escaping by hand. It takes key-to-value pairs and returns a string, so I keep `JsonParser.parseString` around it. That keeps `backend.user(...).add("petInfoVo", ...)` and `records.add(... .asJsonObject)` unchanged. I could rewrite these as `JsonObject` builders, but that is more verbose and not how the other tests do it. The helper is also safer with the interpolated `backend.ossUrl()` and `me.userId` values, which the hand-written strings spliced in raw. I'll add the import next to the R import. I should check that the helper writes numbers like `me.userId` and `1` as JSON numbers and not quoted strings, because the backend table probably matches `userId` numerically to filter "my" summon records.

The j59 records currently carry a `createTime` of "2026-12-17 10:00" and "10:01". I plan to drop those fields, because the test only cares that my record appears and the other user's does not. But I need to look at the summon-record list adapter first. If it formats `createTime` without a null check, a missing field would crash the item bind. If so, I keep the field in the new form.

Nothing else in this class should need to change. `openRoom`, `enter`, `cardMenu` and `topDialog` come from `RoomJobs`, and the owner and room ids come from there too. The friend-apply flow in j48 still reads `data.details.id` from the API response. Only the way the friend is created changes there.

As for verification, the suite itself is the check. Once compiled, j41 should still let the owner remove the seated admin, and j48 and j50 should still work with a second user who no longer shares a hard-coded phone. j53 should still show `chongwu_tip_img` as visible with the pet built through the helper. j59 should still list only the record whose `userId` matches me. If j59 starts showing both records or neither, that points to the helper's number encoding and not to the list code.